The page indicator decoration, which draws one dot per page below a horizontal list and slides the active dot as pages scroll, is written against a base type and methods with unclear names (`Z0.H_2`, `a`, `c`, `Z0.W_2`, `Z0.A_2`, `Q0`, `q`) instead of the RecyclerView API it actually uses. That makes it hard to read and to check that it hooks the right callbacks. It also drifts from the booking adapters, which now extend `RecyclerView.Adapter` directly. I want the decoration expressed in terms of the standard `RecyclerView.ItemDecoration` callbacks, with exactly the same on-screen behaviour.

The class reserves space and then paints dots. The first override sets the item's bottom offset to `bottomSpacing`, so every item leaves room below itself for the dot row. The second override asks the adapter for its item count and computes the row width as n dots plus n-1 gaps. `Math.max(0, itemCount - 1)` keeps an empty adapter at zero width. It centres the row and draws a circle per dot. It then takes the `LinearLayoutManager`, finds the first visible position, returns early on -1, looks up that child view and reads its left and width to place the active dot. The logic is fine. The problem is that every framework touchpoint goes through an unclear name, so nobody can tell at a glance which hook is overridden or what `Q0` returns.

The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDrawOver`, with `RecyclerView.State` as the state type. Inside, I use `RecyclerView.Adapter.getItemCount()`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The parameter labels stay as they are ("outRect", "view", "parent", "state", "c"), so any failure messages read the same.

I could keep the odd base type and add comments, or introduce an alias class. Either way the indirection survives, and it diverges from the adapters, which now extend `RecyclerView.Adapter` and override `getItemCount`/`onBindViewHolder` by their real names. Going straight to the library types is the consistent choice. It also lets the compiler verify the overrides through `@Override`.

The control flow must not change, so the edge cases stay exactly where they are. A null adapter or layout manager still fails its null check rather than being skipped. Zero items still yield a zero-width row with no dots. A first visible position of -1 still returns after the inactive dots are drawn, without an active dot. A null view from `findViewByPosition` still trips `checkNotNull`. I need to confirm that the old `c` really was the draw-over hook rather than the plain draw hook. Dots drawn under the pages would vanish, so `onDrawOver` is probably right. There is a second `PageIndicatorDecoration` under `app.ui2` with the same structure. It has already had the same rename and import cleanup: the `h_2`, `A_2`, `H_2` and `W_2` imports are gone and `Intrinsics` is brought in. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. `getItemOffsets` sets `outRect.bottom` to `bottomSpacing`. `onDrawOver` draws one circle per adapter item, centred, with an empty adapter drawing nothing. When no item is visible, only the inactive dots are drawn. A mock canvas counting `drawCircle` calls with a stubbed `LinearLayoutManager` would cover all three.